The "OtherOutcome" analytics event is logged without any parameters, so the farm source ID is missing from the reports. Both navigation paths in OtherOutcomeAction already work out the farm source, falling back to "Unknown" when the cached label is empty. That value should go out with the event so outcomes can be broken down by farm.

In both methods of OtherOutcomeAction, the code builds a Bundle and reads TreatmentUtils.cachedLabel. It puts "Farm_Source_ID" into the bundle, using "Unknown" when the label is null or empty. Then it calls AnalyticsLogger.logEvent with null as the parameters argument. So the bundle is built and then thrown away, and the event carries no farm data. The fix is to pass that bundle in place of null at both call sites, which fully covers the need.

I'm keeping the existing null-or-empty fallback as it is. Each path still reads the label twice, but that doesn't change the value here. The navigation that follows, to "OTHER_OUTCOME_DOSE/{animalid}/" with the id put in literally, is untouched. A test should check that both paths log "OtherOutcome" with Farm_Source_ID set to the cached label, and set to "Unknown" when the label is empty or null. It would also be worth checking that other call sites of logEvent don't have the same null-bundle slip.